The activity that swaps in the feed, search, own, liked and pro screens selects the matching low-bar button by bare numbers, 0 through 4. A comment is the only thing tying each number to a button. The low bar fills its own button array with the same bare numbers. If either side is reordered or a button is added, the wrong tab lights up and nothing catches it. Both sides should use one shared, named meaning for each button position.

In the fragment-switching code, each FragmentType branch replaces the container and then calls lowBarFragment.selectButton with a literal index: 2 for OWN, 3 for LIKED, 0 for FEED, 1 for SEARCH and 4 for PRO. LOGIN selects no button. A comment inside the OWN branch spells out the mapping, which shows the numbers don't explain themselves. FragmentLowBar assigns imageButtons[0..4] in onCreateView using the same literals. The popular button sits at index 1, which is the slot the activity calls search. Right now the two sides agree only because someone kept them in sync by hand.

I'll have FragmentLowBar own public index constants, BUTTON_FEED, BUTTON_SEARCH, BUTTON_OWN, BUTTON_LIKED and BUTTON_PRO, and use them both for filling imageButtons and in the activity's selectButton calls. Then the comment is no longer needed. I'm keeping plain int constants rather than moving to an enum or a FragmentType-keyed selectButton, because that would change selectButton's signature and the array layout for no real gain. The constant values must keep the current numbers and stay within the imageButtons array size. The popular button must map to BUTTON_SEARCH. LOGIN still selects nothing. A test should check that each FragmentType except LOGIN highlights the button whose view id matches it, for example that SEARCH highlights buttonPopular.